Equality checks in data and state classes such as ServicesUiState go through a project-local ObjectsUtil helper whose method names vary: areEqual, isEqual, equals, equal. Null-safe object comparison should use one standard, consistently named helper everywhere, so equals implementations read uniformly and don't depend on a bespoke utility.

ServicesUiState.equals compares loadingState and isSearchActive with ==. It also compares serviceGroups, serviceGroupsFiltered, query, ibServiceData and platforms through ObjectsUtil.areEqual. Elsewhere the same kind of comparison calls ObjectsUtil.isEqual, ObjectsUtil.equals or ObjectsUtil.equal. The variety is the issue. Each name has to be trusted to mean null-safe equals, and the helper duplicates what the Kotlin runtime already provides. I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I'm not hand-writing null checks or moving to java.util.Objects.equals, because Intrinsics is the same helper the other Kotlin-derived classes rely on. That assumes the runtime is on the classpath, which I should confirm.

Equality semantics must stay identical. That includes both null, one null, and delegation to the element's equals for lists. The primitive and enum fields stay compared with ==. The ViewId doc comment still mentions ObjectsUtil.areEqual, so it needs updating. I also need to check whether ObjectsUtil has remaining callers before deciding to drop it. Tests should cover equal states, a null versus non-null query, and states that differ only in one list field.